UiUtils offers a scattering of scheduler helpers (scheduleFlowable, scheduleSingle, applySingleSchedulers, scheduleObservable and others) that do the same job under different names. Callers should use one consistent entry point. The birthdate field of the user data forms should also be reachable from the shared base fragment.

In this fragment the save flow chains the callStack requests with Single.concat and wraps the result in UiUtils.scheduleFlowable before subscribing. Other fragments use scheduleSingle, applySingleSchedulers, scheduleObservable or applyObservableSchedulers for the same purpose. I am settling on applySchedulers as the single name, probably overloaded per reactive type, so Single.concat's Flowable still resolves to a matching overload. The concat semantics stay as they are: requests run one at a time in callStack order, and an empty stack only runs completion. Every other caller of the old names needs the same rename, and I still need to check the overloads are in place.

UserDataBaseFragment now gets an open birthdateField that returns null by default, so shared code can reach the field on screens that have one. The local birthdateField here therefore has to be marked override, keeping its findCachedViewById lookup cast to DateInputView?. A test should confirm that the name fragment exposes its birthdate view through the base type and that saving with an empty callStack still calls completion.